The configuration-reading code in several classes, including MediaBuildConfig and DistributionFiles, casts values to List when they already are lists. Compilers and IDEs flag these casts as redundant, which clutters warning output and hides real problems. The casts should go, with no change in behaviour.

In getSelectedMediaSets I cast the result of getVariablesSection().getMediaSets() to List. In the buildIds parsing I cast mediaSets.getChildren("mediaSet") to List. The DistributionFiles readers do the same with getChildren() for file sets, roots, mount points and entries. Those getChildren calls and getMediaSets probably already declare a List return type, so the casts do nothing at runtime and only produce redundant-cast warnings. Removing them is the smallest fix.

I am not going further, for example by adding generics to these raw lists. That would mean changing the element casts inside the loops, such as the casts to Element and InstallerMediaConfig, and it would widen the change. Before relying on the compiler, I still need to confirm that each callee really returns List and not some supertype. Behaviour should be identical, so a test only needs to show that existing config files still parse into the same media sets, file sets, roots, mount points and entries.